GetAndSaveFeaturesUseCase takes its remote configuration dependency as an opaque type called a_2, imported from the Firebase remote config package. Its purpose is unclear and it does not match the real Firebase API. The class should use the proper Firebase remote config client type so it is readable and wires up correctly.

Right now the constructor parameter remoteConfig is declared as a_2, imported from com.google.firebase.remoteconfig. Nothing about that name says what it is, and it is probably not a type the real Firebase SDK exposes under that name. So anything that constructs this use case, or calls into remoteConfig, depends on an unclear symbol. The fix is to declare the parameter as FirebaseRemoteConfig and import that instead. The dataStore and analyticsManager parameters stay as they are. Declaring it as FirebaseRemoteConfig is better than wrapping or aliasing a_2, because the rest of the class presumably already calls standard remote-config methods such as fetch and activate with listeners.

Other things still need a look. Every call on remoteConfig inside the class must resolve against FirebaseRemoteConfig's real API. Any dependency-injection module or call site that builds GetAndSaveFeaturesUseCase must pass a FirebaseRemoteConfig instance; these probably reference a_2 too and need the same rename. A test should construct the use case with a mocked FirebaseRemoteConfig and check that fetched feature values end up saved in the DataStore string-set preference.